Work orders that the loader does not recognise are all treated as legacy and skipped. That also swallows new, not-yet-saved work orders that have no positive id but do carry a request key, and those should continue through normal processing. Separately, building task details throws when the workflow token's current node cannot be found in the template. That case should yield no task rather than fail.

Right now, when `ServiceLookup.findWorkOrderLoader().idExists(processId)` is false, the method returns false and treats the order as legacy. That is too broad. An order with a non-positive `processId` whose form has a request key is probably a new request the loader has not stored yet, not a legacy one. I narrow the early return so it only fires when the id is positive or `form.getRequestKey()` is null. Otherwise the flow falls through to the normal path. The comment above the check says this is the only false return, so that stays true. A test should cover three cases: processId 0 with a key, processId 0 without a key, and a positive unknown id.

In the task-building code, `getNode(template, token.getNodeName())` can return null. The `WorkOrderTaskForm` constructor and `getResourceGroupName(node)` would then fail. I return `Collections.emptySet()` in that case, matching what the method returns elsewhere. I need to check that `Collections` is imported. A test should feed a token whose node name is missing from the template and expect an empty result.